The boss bar's player list goes wrong in two lifecycle cases. A player who is removed from the world should drop off the bar right away. When the boss dies, the bar should stay visible through the death animation and clear only once the entity is actually removed.

The existing test only checks that discarding the boss empties `bossBar.getPlayers()`. It says nothing about a viewer being removed while the boss lives, or about the boss dying from damage instead of being discarded. I suspect the player list is kept in step mainly when the boss itself goes away. A discarded `ServerPlayer` can then probably linger as a viewer. It is also unclear whether death clears the bar at the moment of the killing blow or at final removal. I want one rule: viewers are tied to removal, both the player's and the boss's, and not to the hit that kills it.

The test creates a second player, discards it, and expects only the original `player` to remain. It then deals lethal damage and runs `level.tick()` 19 times, expecting the bar still to show `player`. One more tick should leave `broken.isRemoved()` true and the player list empty. That pins the off-by-one at the end of the death animation. The removal hooks in the entity and boss-bar code still need a look so that a discard and a death both end up in the same clearing path.